The test classes label their Javadoc with codes like "J24:" through "J28:" in IbanTest, "J16:" on the card details test and "J12/J15/J17" on the Home test. These codes point to a numbering scheme that nothing in the code defines, so a reader has to guess what they mean. The class and test descriptions should explain themselves in plain words, with the codes gone from the comments. The wording of each description should otherwise stay the same, so the tests read clearly to anyone new to the project.

The IBAN test class has a class comment and one comment per test, each starting with a code. The class comment is "J24-J28:", and the comments on homeActionListsBeneficiaries, addAndEditBeneficiary, deleteBeneficiary, transferToIban and transferRequests start with "J24:" to "J28:" in turn. The rest of each sentence already says what the test checks: the home action opening the beneficiaries list, mandatory fields with the IBAN pattern, delete asking first, quote fees, and the request history. That means the prefixes add no information a reader could use.

I could keep the codes and write down what they stand for somewhere. That would mean keeping an outside mapping up to date for something the sentences already cover, so removing the prefixes is simpler. Where a sentence started right after the colon, I capitalise its first word, for example "Home action 4…", "Every field…", "Delete asks first…" and "The quote…". Everything else in the text stays word for word. The same sweep covers the other test classes. CardDetailsActivityTest's comment loses "J16:". HomeFragmentTest's comment names each area in words instead of code, so it becomes "Home, withdraw (the ATM code) and request a card". Other test files probably carry the same prefixes, so I should search the tests for "J" followed by digits and a colon and treat them the same way.

Only comments change, so test names, assertions and behaviour all stay as they are. Nothing new needs testing. The only check is that the suite still compiles and passes, to confirm that no edit reached past a comment.